Messages of type SettingStatusProto cannot be serialized or parsed at the moment, because the message info the class hands to the protobuf lite runtime is blank. The status and its list of items should round-trip like the other setting messages, so settings status reaches the companion correctly.

In the build-message-info branch of dynamicMethod, SettingStatusProto passes newMessageInfo an empty schema string and an object array of empty strings. Besides three empty strings, only the EnumVisibilityChecker.INSTANCE verifier and SettingStatusEnumInfo.class are in it. The runtime has no field names to bind to and no layout to follow, so any attempt to write, read or compare this message probably fails or produces nothing useful. The same blank pattern appears in sibling messages like SettingPayloadProto, ModeSetting and BooleanSettings, and I'm filling those in alongside this one.

I'm keeping the generated-lite approach instead of hand-writing parsing. I'll supply the real field names, bitField0, status and items, in the order the runtime expects. The verifier stays right after status and the element class right after items, and each schema string must agree with that array. The names have to match the fields declared in the class, which still needs a look. A test should round-trip a message with a set status and several items and check equality. It should also parse an unrecognized status value without failing.